The saved-files list depends on two older helpers, a file-type lookup and a separate size formatter, that the rest of the app is dropping in favour of one shared utility. The list should still hide "log" and "lic" files, whatever their case, and still show readable sizes.

Right now, for each plain file in the output folder, AudioList gets the extension from Util.getFileType and skips it when that is "log" or "lic", ignoring case. For the rest it builds a RootDataobj whose size text comes from FileSizeFormatter.formatFileSize. MusicObject and Convert_Activity are already moving off Util, so I want this screen to use the same shared helper class in net.video.trimmer.util. That means swapping both calls and the import. Keeping one old helper alive for a single screen would split the file-name logic again.

Utils.getFileExt returns the text after the last dot, or an empty string when there is none. So files without an extension still show, and "x.LOG" is still hidden by the lowercase check. Sizes under 1024 come out as a plain "N B". Larger ones use two decimals with Locale.US. That is probably not exactly what the old formatter printed. A test should check that "x.LOG" and "y.lic" are hidden, that "noext" is listed, and that 1536 is shown as "1.50 KB".